The "keep screen on" switch in the main screen's settings does not keep the screen on. With it enabled the display still times out as usual. Instead, the window stops being capturable, so screenshots and screen recordings come out blank. Users who turn it on to keep lyrics or the player visible get the opposite of what they asked for. The saved preference should set the window's keep-screen-on behaviour, both at startup and when toggled. The file's references to the album-grid and recommendation-list item types also no longer match the adapters and need to line up.

The switch bound to the "lightAlways" preference reads the saved value with a default of false, sets the checked state, and then calls WindowUtils.setSecure on the activity's window with that value. Its change listener does the same with isChecked before saving it through AppPrefs. So the preference is persisted and restored correctly, but the effect is applied through the wrong window helper. A secure flag hides the window from capture. It does nothing to the screen timeout, so the feature appears broken and also has an unwanted side effect.

The fix is to call the keep-screen-on helper in both places: once when the switch is initialised from AppPrefs, and once in the listener. I am keeping the rest of the structure. The read default stays false, the listener still writes "lightAlways", and the order (apply, then save) is unchanged. I could set the window flag directly in the activity, but routing it through WindowUtils matches how the screen already talks to the window. I still need to confirm that WindowUtils.setKeepScreenOn exists with a (Window, boolean) signature and that it clears the flag when given false. Otherwise turning the switch off would leave the screen pinned on until the activity is recreated.

There is an edge case for existing users. Anyone who already enabled the switch has had the secure flag applied on every launch. After this change the secure flag is simply no longer set from this preference, so a fresh window won't carry it. I also want to check whether any other place calls setSecure based on "lightAlways", because a leftover call would keep the capture-blocking behaviour alive.

The second part is type naming. groupIntoAlbums builds a LinkedHashMap keyed by album and returns its values as a list of AlbumGridAdapter.AlbumItem. The public static buildAlbumList just forwards to it. buildRandomSongItems, setupRecommendList and createAlbumAdapter all pass around lists of RoadAdapter.RoadItem. The adapters probably expose their nested item types as AlbumGridAdapter.AlbumEntry and RoadAdapter.SongItem, and I'll verify that before relying on it. If so, every declaration, the map's value type, the constructor calls and the return types here need the new names. The constructor arguments stay the same: album id, art, display album and display artist for the grid, and the activity, art URI, album id and so on for the song items. I'm only renaming the types, not changing what gets built. The first-seen ordering, the "Unknown Album"/"Unknown Artist" fallbacks and the -1 album id for missing ids all stay as they are.

Because buildAlbumList is public and static, its return type changes for any caller. I need to look for other users of it, and of the old nested type names, so nothing keeps referring to AlbumItem or RoadItem.

For testing, the key behaviour to pin down is the window flag. With "lightAlways" true at launch, the window should carry FLAG_KEEP_SCREEN_ON and not FLAG_SECURE. Toggling the switch off should clear the keep-screen-on flag, and toggling it back on should restore it, with the preference updated each time. An instrumented or Robolectric test on the activity's window attributes would cover this. For the renames, a compile plus a check that groupIntoAlbums still returns one entry per album key in first-seen order is enough.